The royal treasure dialog calls the endpoints that load the super-reward list and collect the account super reward with the current user's id. These endpoints now expect the app's version name in that argument, as other primary-API callers do. The dialog should send the version name so loading and collecting rewards keep working.

Today the dialog builds the primary API through ApiClient.createPrimaryApi(Address.class). It passes ServiceRegistry.getInstance().getUserSession().getUserId() to collectAccountSuperReward and to getAccountRlRewardInfo. The same switch from user id to getPreferences().getVersionName() is happening in the guide repository, the NormeTor presenter, the VIP subscription callers and the celebrity reward callers. So the contract for these Address methods has probably moved to take the version name. I only change the argument at the two call sites. The callbacks stay as they are: on success the red point is cleared and the list is reloaded, and a failure changes nothing.

One thing I keep on purpose is the local userId read before the info request. It is the cache key, and it should still belong to the user who asked, not to the version. Swapping it too would mix up cached data between accounts. I still need to check whether getVersionName can be empty early in startup. A test should capture the argument sent to both endpoints and assert it is the version name. It should also assert that the cached reward info is still keyed by the user id.